The activities still cast every findViewById result to the view type, for example (ListView) in Artistas. Modern findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is that these lookups read without the casts, and every screen behaves as before.

In Artistas, onCreate calls listar with (ListView) findViewById(R.id.idLVArtistas), and that cast is why android.widget.ListView is imported. findViewById is generic, so the return type can be inferred from the target. That should cover listar's parameter, though I still need to confirm what listar in Seccion declares, or the call won't infer ListView. So I drop the cast and the import that only served it. The same cleanup applies in Noticias, Lounge, Inicio and Info, where the casts sit on a listar argument, on local variables or on a dialog's findViewById. Behavior stays the same.

If the parameter type can't be inferred, the build fails. That is a compile error, not a runtime problem, so nothing changes at runtime. Each id must still resolve to the right view class, or a ClassCastException happens at the same point as today. A test only needs to check that each screen still opens and its list fills, since nothing functional changes.